The template editor's sticker tool should open a panel with one tab for each downloaded sticker group. Tapping a sticker in a tab should add it to the collage as a new layer. Today the group tab screen cannot serve the editor. It expects a different sticker group type and field names from the ones the editor's loader produces, it listens for the wrong view ids, and its back handling is unclear. I want the tabs to show each group's icon, the shop button to open the sticker shop in selectable mode, and Back to close the panel before it leaves the editor.

GroupTabFragment imports StickerGroup from app.sticker and AppUtils from app.common. For a type 1 group it loads the icon from group.url, falling back to the photo library URL plus group.fileName. For a type 0 group it loads group.fileName, unless its id is -1. Several calls are hard to read. configureTab sets the tab through tab.u(position). The Glide request gets requestBuilder.o(e_2.c). The back branch of onClick calls requireActivity().P0().l(). onClick also compares against R.id.stickerShop and R.id.back. The groups the editor hands over are model.StickerGroup, whose fields are thumbUrl, path and groupName, and StickerGroupPagerAdapter now keys its pages on groupName. So the fragment is written against a type and ids that the editor does not supply.

I could map the editor's groups into the old type. Pointing the fragment straight at model.StickerGroup is simpler, and the pager adapter already uses that type. I will also replace the unclear calls with plain API:
- `tab.id = position` sets the tab id.
- `diskCacheStrategy(DiskCacheStrategy.DATA)` states the cache behaviour outright.
- `onBackPressedDispatcher.onBackPressed()` sends Back through the dispatcher, so any callback the editor registers for its panel gets the first chance to handle it.

The click ids become ViewIds.menuButton and ViewIds.logo. The shop intent flag becomes AppUtils.KEY_SELECTABLE from app.util. I still need to check that StickerShopActivity reads that key, and that the panel layout really carries those two ids.

The image branches stay as they are:
- A type 1 group with an empty thumbUrl falls back to getPhotoLibUrl() plus path.
- A type 0 group loads path unless its id is -1, in which case it loads "".
- Any other type loads "".

Clicks from other views still do nothing. configureTab still calls getGroup for every position the mediator asks about, so getGroup must accept every current position. The onClick comment still names stickerShop and back, and the adapter comment still says fileName. I should update both so they match the code.

A Robolectric test should pin down the whole path. It writes a small PNG into files/sticker/hearts and opens the editor. It clicks the fifth tool and waits until the fragment found by GroupTabFragment's TAG has child fragments. It then asserts that the tools container is visible. Next it clicks the first cell of the grid and waits until the layer list holds four layers. The new image layer's sticker params should carry the PNG's path as localPath and "hearts" as downloadType. Finally, one Back press should close the panel while the editor screen stays open.